The music menu in the browser canvas does the wrong thing. Picking "2.Download" does not open the link in the system browser, and "1.Lyrics" does not send the link with the "Y" or "N" prefix that matches whether opening is allowed. The menu also seems drawn with the wrong text colour and forced to a fixed size. Each entry should trigger its own action, and the menu should look like the other option menus.

In showMusicMenu I give the two entries the codes {allowOpen ? 1 : 2, 3}. The handler then reads musicMenu.getSelectedIndex() and compares it with those codes: 3 opens the system browser, 1 and 2 send the URL prefixed with "Y" or "N", and 0 only closes the menu. An index is probably a position in the list, so it is 0 or 1 and never 3. Download would then act as code 1, and Lyrics would only close the menu. I will read getSelectedCode() so the switch sees the codes I set. Code 0 probably still means the menu was dismissed, which I want to confirm. A test should select each entry with allowOpen true and with it false, and check the target and prefix that result.

While I am here I will fix two more things. The constructor gets OptionsScreen.itemHeight in the place where the other arguments are colours, so I will pass OptionsScreen.textColor there. setHeight probably forces the menu to three quarters of the canvas. setMaxHeight only caps it, so two short entries stay compact and the centring math uses the real height.